The new project-binding row layout for houses cannot be inflated through data binding. Its binding is never registered, so lookups for that layout find nothing. The project list needs rows that show a check box, contract number, progress and bound/unbound status.

The mapper builds a table in its static setup. Each `put` ties a layout id to a layout name and a constructor reference for its generated binding implementation. Examples are `item_house_order` mapped to `HouseOrderItemBindingImpl` and `item_tip_operate_bind` mapped to `TipOperateBindBindingImpl`. The project row layout now has an abstract binding and an implementation, `ItemHouseProjectBindBindingImpl`. That class wires up the check box, no-value text, progress text and status text. But the layout has no entry in this table. Calls to `DataBindingUtil.inflate` or `bind` for `R.layout.item_house_project_bind` would therefore probably fail to resolve a binding.

The fix is one more `put`, placed in alphabetical order with the other `item_house_*` entries. It follows the existing pattern rather than any special-case lookup. The binding has no variables, so there are no extra variable ids to register. The adapter that fills these views, `HouseProjectAdapter`, still needs a look, and the layout XML has to carry the four ids. A test should inflate the layout and check that it returns an `ItemHouseProjectBindBinding` with all four views non-null.